In RegistrationResponseData, the loop that gathers enabled CREDIT transaction types calls each vector element `temp`. The name hides what it holds and makes the method harder to read. Rename it so readers can see it is a supported function. Behaviour must not change.

The method walks mRegistrationResponseSupportedFunctionsVector. For each entry whose mFunctionId equals "CREDIT", it looks at the entry's mTransactionTypeVector. Each enabled transaction type is appended to res, with a "|" between entries, and also passed to setTransaction. The current variable is the element fetched by index, but it is called `temp`. That name says nothing about what it holds, and it shows up six times in a dense nested loop. I want to rename it to `supportedFunction`, which matches the element type RegistrationResponseSupportedFunctions.

This is a rename inside a single method. Nothing else refers to the local, so no other code needs to change. I will keep the indexed loops and string concatenation as they are, because restructuring them is a different change and could alter behaviour. The only risk is missing an occurrence, and the compiler would catch that. No new test is strictly needed. If one exists, it should still check that only enabled CREDIT types appear, pipe-separated, in vector order.